If the favourite groups screen opens while no one is logged in (or while a different user is), and the user then logs in elsewhere and comes back to it, the screen keeps acting as the old user and does not list the new user's groups. On returning, it should reflect whoever is logged in now.

FavoriteGroupActivity reads the login user once in onCreate and keeps it in the userInfo field. refresh() then branches on that cached value: when it is null it shows the non-cancelable login prompt, and otherwise it loads groups for that user. isUserLogin and SyncStock already read the current user each time they run, so only this cached field goes stale. If someone logs in from LoginActivity, which does not finish this screen, and then comes back, refresh() still sees the old null or old user. The simplest fix is to re-read UserManager.getLoginUser() at the top of refresh(), so every refresh uses the current user. I also update the field's comment to say this. This keeps the field rather than removing it, because other code probably still uses it.

The test starts with an empty user, clears groups for both "" and "demo", and saves one "Banks" group for "demo". It builds the activity, switches the login to "demo", and drives pause/resume. It then waits until the groups RecyclerView shows exactly one row. This probably relies on resume triggering refresh(), which still needs checking.